In the history class, getCurrent, removeCurrent and the add path use terse local names such as np and nie that say nothing about what they hold. I want them renamed to readable names, like the parameter renames in the file model classes, so the code is easier to follow. Behaviour must not change.

Today getCurrent and removeCurrent hold the looked-up item in a local called np, and every catch block in this class binds its exception as nie. These names are unclear and give a reader no hint of their meaning. In the same pass I am tidying parameter names in FileInfo, DocumentEntry and FileItem, so this class should get the same treatment. I will name the local current, since it is the item at index, and name the caught exception e, because the block only logs a fixed message and never reads it. That matches the catch blocks I am renaming in FileInfo.

This is a rename only. I leave the non-short-circuit & in the index check alone, along with the blanket catch, the log text, the index decrement after removal and the null return on an empty history. All of these are locals, so no callers change. A test should pin that getCurrent returns null when the history is empty. It should also check that removeCurrent returns the removed item and that index then points at the new last item.